Several test classes each carry an identical copy of a recursive helper that collects every Swing component of a given type inside a container. One test even imports that helper from an unrelated test class. Give the test suite one shared version so the copies cannot drift apart.

In HelpContentsTest, find walks a container's children. It adds each child that is an instance of the requested type and recurses into any child that is a Container. BatchProcessorTest, AnimationToolTest, VersioningTest, ModelTreeTest and DocumentationTest each hold the same private or public copy. A g3d test reaches into AnimationToolTest for it, which ties one test to another test's internals. The shared test utility class TestModels already sits in the base package and is used across the tests, so a public static find there, with the same signature and body, fits better than a new helper class. Each caller can then statically import it and keep its existing call sites unchanged.

The cleanup is mostly imports. Here ArrayList and List become unused. Each other file needs its own check, since some still use Container or List for other purposes. Behaviour stays the same, so the existing tests should keep passing and nothing new needs to be tested.